The third-party account page (WeituoAddThirdAccountPage) still uses the old placeholder navigation and parameter types. Other pages have already moved to the project's real event action and parameter classes, so this one no longer matches the Component contract its siblings implement. It should use the same types while behaving exactly as before: requesting an account opens frame 2615 with the app info and does not push onto the stack.

Today the page overrides parseRuntimeParam with the placeholder RuntimeParam type. It ignores anything null or not of value type 41. When the login mode is not "1", it builds an ActionRequest2(1, 2615), attaches an ActionParam(41, qsAppInfo) through setRuntimeParam, disables stack pushing, and hands it to MiddlewareProxy.executorAction. The surrounding pages are being moved onto com.evtanix.app.event.action.EQGotoFrameAction and com.evtanix.app.event.param.EQParam, and the override signature has to follow the interface. If it doesn't, this class stops overriding parseRuntimeParam, and @Override fails to compile.

I'll swap both imports, change the parseRuntimeParam parameter type to EQParam, and build the request as an EQGotoFrameAction with setParam instead of setRuntimeParam. ActionParam stays as the payload. The other migrated files pass it straight to setParam, and one assigns it to an EQParam variable, so it is probably an EQParam subtype. I keep setPushStack(false). I still need to confirm EQGotoFrameAction exposes that method, because the other call sites only use setParam and setGotoFrameId. The value-type-41 guard and the null check stay as they are. A test should check that a type-41 param is still parsed, that null and other types leave the page alone, and that the dispatched action targets 2615 with type 41 and no stack push.